Several view-binding classes and activities, including the binding for the chat system list item, look up child views through `R.ViewIds.<name>`. Android's generated resource class publishes view ids under `R.id`, so these references probably do not compile, or at least do not match the rest of the project. Every view id lookup should use the standard `R.id` constants, and the bind logic and click handlers should behave exactly as before. This matters because the chat list item and the other screens that depend on these bindings cannot be built or inflated until the references resolve.

In `ListItemChatSystemBinding.bind`, each child view is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. This happens for fourteen children, from `click_tv`, `head_image` and `line_view` through `system_title_tv`, `time_tv` and `top_view`. A null result breaks out of the `missingId` block. That way `id` names the first child that is missing, in field order, which is what the comment above the block says.

The trouble is the nested class name. The resource ids for views live in `R.id`, and I don't know of any `R.ViewIds` class that the resource tooling produces, so these lookups probably fail to compile. The same pattern shows up in other bindings: `ItemImTextBinding`, `ActivityCallFinishAnchorBinding`, `ActivityCallFinishUserBinding`, `LoveIncludeCommDialogBinding`, `DialogServerForbidBinding`, `ItemTextConfigBinding` and `ItemImImageBinding`. It also shows up in the click handlers of `BillDetailActivity` and `AuthHQHQActivity`. I'll use a search to find any remaining occurrences, because more files need the same fix.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep these sites untouched, but it adds a hand-maintained mirror of the generated ids that can drift out of sync. It is simpler to point every reference straight at `R.id.<same name>`. The field names stay the same, so each one must already exist in `R.id`, which comes from the layout XML. If a name is absent there, the build will say so, and I'll check those layouts instead of guessing. The order of the lookups, the labeled-break structure, the declared view types and the exception path after the block all stay the same. Only the value written into `id` changes its source.

Tests: the project needs to compile, which is most of the proof. Beyond that, inflating the chat system item layout and calling `bind` should return a binding with all fourteen fields non-null. For the activities, a click on `left_img` in `BillDetailActivity` should still call `finish()`. In `AuthHQHQActivity`, any view other than `login_btn` should still return early from `onClick`.